The view holders in the photo list adapter, like those in several other adapters, cast every `findViewById` result by hand. Since `findViewById` became generic in newer Android APIs, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

Right now `ImageViewHolder` casts each lookup explicitly, to `RoundedImageView`, `Button`, `ImageView` and `ProgressBar`. `DateViewHolder` does the same with `TextView`. Because `findViewById` is generic and the compiler infers the return type from the field it is assigned to, the casts add nothing. Dropping them lets the field declarations carry the types. The runtime behaviour should not change: a mismatched layout view still fails with a ClassCastException at assignment, just from an inferred cast instead of a written one. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true and worth confirming in the build config.

The same cleanup belongs in the other adapters' holders, such as `DeviceGridViewAdapter`, `RecyclerViewDeviceAdapter` and the remote SD adapter, so the style stays consistent. No new test is needed. Compiling and checking that the lists still inflate and bind is enough.